ConditionalUserProperty is built on a safe-parcel base class and writer from the app's sign-in package instead of the shared common safe-parcel library. Other parcelables such as the sign-in options already use the common library. It should move over too, so one safe-parcel implementation serves everything while its wire format stays exactly as it is.

Right now ConditionalUserProperty extends SafeParcelableBase and imports SafeParcelWriter, both from app.signin.safeparcel. The new SignInOptions class in app.signin extends com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable. That tells me the project is settling on the common safe-parcel types, and the sign-in-local copies are probably on their way out. The fix is to point ConditionalUserProperty at AbstractSafeParcelable and the common SafeParcelWriter. Keeping a second base class alive only so this file can use it would leave two implementations that could drift apart.

The class doc says field ids 1 to 8 are a wire format shared with the reader and must never be renumbered or reused. So the field ids and writing order stay untouched; only the base class and the writer package change. I still need to check that the common SafeParcelWriter has the same method names and signatures the write path here calls. I also need to check whether ParcelableEventCreator imports the old sign-in types, and update it if so. A test should write a ConditionalUserProperty to a Parcel, read it back through CREATOR, and confirm that every field, including active and the Bundle, comes back intact.